Reading an SFImage value through EventOutSFImage fails for nearly every real image. Any image with two or more components, or more than one pixel, throws an ArrayIndexOutOfBoundsException instead of returning the pixel bytes. Even when it doesn't throw, the pixels are walked backwards. The byte array should hold the pixels in the order they are given, with each pixel's component bytes in order, for 1 to 4 components.

The conversion makes one byte array of size pixels.length*components. It sets the write index i to data.length-1 and then steps it forward with i++, while walking pixels from the last to the first. The first write hits the last slot, and the next write goes past the end. Only a single one-component pixel gets through. Every other case throws. The intent is clearly to lay pixels out in order. The per-pixel code already writes components in order: (pixel>>16), then (pixel>>8), then pixel for three components. So the mismatch is the starting index and the loop direction.

I could keep the reverse loop and count i down instead, but that would also reverse the component bytes inside each pixel. Starting i at 0 and walking k from 0 up to pixels.length matches the in-order writes in each branch. An empty pixels array gives a zero-length array and no loop runs, which is fine. Code that consumes this array probably still needs a look to confirm it expects in-order pixels. A test should use several pixels for each of the 1–4 component counts and check the exact byte sequence and that no exception is thrown.